The entries screen builds its scaffold body with its own dedicated lambda class, while the other content lambdas of the same three-argument shape are kept in `app.ui.SubscriptionContent`. The subscription screen's features card is also written twice. I want one implementation of these bodies so the entries, subscription and backup screens cannot drift apart. The screens should look and behave as they do today.

In case 2, `ToolbarContent` calls the scaffold `s5_2.b`. It passes `ToolbarContent` kind 1 as the top bar, kind 3 in the other slot, and a separate `EntriesScaffoldBody(viewModel)` as the content, all under fixed composer keys. `SubscriptionContent` already dispatches on a kind and casts its captured object to that kind's type. Kind 9 should probably be the entries body and take this view model. `u.e_2` holds its own copy of kind 8 (the backup screen in a padded Box) and kind 10 (the features card). `SubscriptionScreen` imports it under that unclear name.

I will pass `SubscriptionContent(9, viewModel)` as the entries body. I keep the key 1089366219 and the flags 805330992 and 493 unchanged so the recomposition identity stays the same. I will not leave `e_2` as a second copy. Instead, `SubscriptionContent` becomes non-final and `e_2` becomes a thin subclass that only forwards its constructor. `BackupDialogsKt` can then keep building kind 8 through `e_2`, and `SubscriptionScreen` uses `SubscriptionContent` directly. A kind given the wrong captured type fails with a ClassCastException, so every caller still needs a check of its pairing. Tests should confirm that the entries body, the features card (message, per-feature title and starred items) and the padded backup screen all still render.